The adapter's overridden RecyclerView methods use a bare `i` as the parameter name for both the view type in `onCreateViewHolder` and the list index in `onBindViewHolder`. This hides what each value means. The names should say what they are, so readers and reviewers don't misread the code.

Right now `onCreateViewHolder(ViewGroup, int i)` ignores its int completely and always builds a `DeveloperOptionsViewHolder` with `mOnRecyclerItemClickListener`. `onBindViewHolder(ViewHolder, int i)` uses its int as an index into `mDataList` before calling `bind`. The same name stands for two different things, a view type and an adapter position. That is easy to confuse, especially in the bind path where the value is actually used. Renaming the parameters to `viewType` and `position` matches what RecyclerView passes and makes the lookup `mDataList.get(position)` read correctly.

This is a rename only. Behaviour does not change: the `instanceof` check stays, the single view-holder type stays, and parameter names are not part of the method signatures, so callers and overrides are unaffected. No new test is needed. Existing binding tests, if any, should still pass. Other adapters in the project probably use the same `i` convention and may be worth a look for consistency.